Interview invitations and hiring orders can no longer be booked for a real future date. The start-time pickers on the interview invitation screen and the company order confirmation screen stop at a fixed end date in March 2019, so every time a company can choose is already in the past. Both pickers should let users choose times up to a year from today. Separately, a company's list of sent interviews shows a muddled salary: the job's minimum next to the job seeker's maximum. It should show the job seeker's own expected range.

EstablishInterviewConfirmActivity and CompanyConfirmOrderActivity both build their TimePickerView with a hard-coded end date of `endDate.set(2019, 2, 28)`. Calendar months are zero-based, so that is 28 March 2019. Since that date has passed, the picker cannot produce a future interview time or order start time. I will keep the start dates and set each end date to `Calendar.getInstance()` plus one year. That keeps the range moving with the clock, and I will not have to bump a constant again. A fixed later date would just break the same way in a few years.

In InterViewListAdapter, the company-side row builds its price text from `item.getJobsMinSalary()` and `item.getJobhunterMaxSalary()`. With a job paying 8–12 and an intention of 15–18, the row reads "￥8 - 18k". That matches neither the job nor the job seeker. The row is about the job seeker, since its title is "招聘者" and its logo comes from getJobhunterLogo, so both bounds should come from the job seeker's fields. I will change the minimum to `getJobhunterMinSalary()`.

The existing tests call `pick()` with no arguments, and that probably lands on some default within the old range, so they never noticed the date was in the past. To exercise the new range, the shared pick helper has to accept a year and a month. In both JobIntentionsTest and JobsTest I will pick January of next year, computed from the current year. That date is outside the old window and inside the new one, whatever day the tests run. The interview row stores InterviewTime in seconds, so I compare it against `System.currentTimeMillis() / 1000`. The order's StartTime is compared against milliseconds. I still need to confirm that those units match what each screen actually writes.

In interviewInvitedAcceptedAndCancelled I will give intention 50 a full-time 15–18 salary, so it differs clearly from the job's 8–12. Then I will assert "￥15 - 18k" on the sent list, which the old code would render as "￥8 - 18k". I will also give the company a Company row with a CompanyLogoPath, as the mine screens would leave it, and check that the stored interview carries that value in CompanyLogo. I still need to look at whether the invitation screen sends the logo today, or whether it needs wiring up.